The snapshot callback in an open conversation stores the latest view snapshot in the wrong place. It casts its target to SessionState, but the pane's snapshot map is a MessageCache. The callback should store each conversation's snapshot under its key in the pane's snapshot map, so the latest view can be found there again.

Right now kind 2 of PairCallback casts `first` to SessionState and calls put with `second` cast to String and the incoming value. The pane's snapshots live in a MessageCache, so this cast does not match the object the pane gives this callback. That probably fails with a ClassCastException, or it writes somewhere nobody reads. I'm switching the cast to MessageCache and passing `second` through as a plain Object. The key is still the account ref joined with the group id by NUL, but I see no reason to force a String cast if MessageCache.put accepts Object. I still need to confirm that signature. I'll also update the class comment so it names the map.

Kind 1 and the default branch stay as they are. Whoever builds the kind-2 PairCallback in ConversationPane needs a look to make sure it hands over the MessageCache. A test should invoke a kind-2 callback with a MessageCache and a key, then check that the cache holds the value under that key. A second invoke should replace it with the newer snapshot.